On the home screen, the rankings module sometimes shows its rows with no price after the user comes back to Home. It happens when Home sits behind another tab and the app is paused. Ticks for the ranked symbols arrive while the quote service cannot read them. When the user returns to Home, rows that were priced before have lost their price. A tick that carries nothing readable should leave the last known quote as it is, so that the rankings stay priced. Add a regression test on the Home fragment that reproduces this flow.

Today SystexQuoteService.onNewTick finds the live data for the symbol in mapOfQuoteLiveData and sets its value to whatever getQuoteInternal returns. getQuoteInternal can return null when the service cannot produce a quote. The removed apply block calls it and assigns the result with no check, so a null result would overwrite the last good quote with null. That is probably what happens while the app is paused and the service is unbound. The rankings rows read from that live data, so they lose their prices. When Home is shown again, nothing fills the value back in, and the rows stay unpriced.

The fix I want is narrow. Call getQuoteInternal first, and publish to the live data only when it returns something. An unreadable tick then becomes a no-op and the previous quote survives. I could instead add a null check in the rankings view model, or refetch on resume. But the bug is in the service publishing null as if it were data, and every other observer of that live data would hit the same gap. Fixing it at the source covers all of them. When the service is readable, a real quote still replaces the old one as before. A symbol with no entry in mapOfQuoteLiveData still does nothing. The one behaviour I lose is a deliberate clear to null on a tick. Nothing should depend on that, but callers of onNewTick may be worth a quick look.

The test in HomeFragmentTest has to reproduce the exact sequence. First it waits for the ticker database, so that 2330.TW has a Systex id. Then it builds MainActivityV2 and gets homeViewModel from the HomeFragment. It waits until the first rankings page has five priced rows. It selects the News tab through the bottom navigation view and waits until that fragment is visible. It pauses the controller, then calls activity.onNewTick for each row using its service id (via toServiceId) and systexId. Finally it resumes, switches back to Home, and waits until Home is visible.

The assertion pins down the outcome: there are still five rows, and none has a null price. That means the imports for BottomNavigationView, Tab and toServiceId are needed in the test file. I use awaitTrue for every tab switch so the check does not depend on timing.